The application-level scope is wired through our own lazy-value, provider and component-builder abstractions, so Hilt's activity-retained machinery cannot find what it expects on the application component. Activities and retained view models then get no activity-retained lifecycle or activity component builder through Hilt. The scope should expose those through Hilt's standard entry points. Repeated requests must still return one shared lifecycle object, and activity scopes must still be built from the app component and this scope. That way, Hilt-managed activities and their view models work unchanged.

Today ApplicationScope keeps a `Provider<LazyValue>` built by wrapping a `LazyProvider` in `Providers.singleton`. `getLazyValue` returns the wrapped value, and `createActivityScope` returns a new `ActivityScopeHolder` from `appComponent` and `self`. The inner `LazyProvider` makes a fresh `LazyValueImpl` on every `get()` and casts it to `T`. These names belong to home-grown interfaces. AppComponentBase is moving to implement `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint`, so this class has to supply the methods those entry points declare, under the names and types Hilt looks up.

I am keeping the structure and swapping the types. The provider becomes a `javax.inject.Provider<ActivityRetainedLifecycle>`. The memoizing wrapper becomes Dagger's `DoubleCheck.provider`, which gives the same one-instance guarantee the old singleton wrapper gave. `LazyProvider` creates a `RetainedLifecycleImpl`. The two overrides are renamed to `getActivityRetainedLifecycle` and `activityComponentBuilder`, and their bodies stay the same. I could drop the generic `LazyProvider` and construct the lifecycle directly, but then I would have to handle caching by hand. Keeping the provider-plus-wrapper shape also keeps creation lazy. The unchecked cast remains, so the comment must name the new supertype relationship. If `T` is not a supertype of `RetainedLifecycleImpl`, the caller still fails with a ClassCastException.

Callers of the old method names probably need updating. `ActivityScopeHolder` has to satisfy whatever Hilt expects back from `activityComponentBuilder`, and that still needs a look. A test should check that two calls to `getActivityRetainedLifecycle` return the identical instance. It should also check that nothing is constructed before the first call, and that `activityComponentBuilder` returns a holder tied to this scope's `appComponent`.